Both EntityQuery constructors end the rootAlias assignment with a doubled semicolon. It compiles, but it is noise and static analysis flags it as an empty statement. We want these lines cleaned up as part of a wider tidy-up of similar warnings, with no change in behaviour.

Both EntityQuery constructors, the one taking only the entity class and the one taking aliases, projections, restrictions, order and maxResults, set rootAlias to ALIAS_PREFIX plus entityClass.getSimpleName() followed by ";;". The second semicolon is an empty statement. It does nothing at runtime, so the only cost is readability and analyzer noise. The fix is to drop the extra semicolon in both places and leave the assignment untouched.

I'm not folding the two constructors into one chain, even though they share the same alias line. That would be a structural change, and this pass is limited to warning cleanup. The other items in the same sweep are of a similar kind: stray semicolons after method bodies and a private constructor, replacing new BigDecimal(0) with BigDecimal.ZERO, and replacing the literal HTTP status codes with HttpURLConnection constants. No new test is needed. The existing tests that build queries and check the root alias should still pass.